The JPush receiver's connection callback uses misleading names. Its boolean parameter is just `b`, and the value read from `Settings.Secure.ANDROID_ID` is stored in a variable called `imei`, although it is not a hardware IMEI. Readers may misjudge what alias gets registered. Names should say what the values really are, with behaviour unchanged.

In `onConnected`, the receiver passes its boolean straight to `super.onConnected`. It then reads the Android ID through `Settings.Secure.getString` and registers it as the JPush alias with sequence number 1. The comment above already says the alias is the Android ID, not a hardware IMEI, but the local variable is still named `imei`. A reader skimming the call to `JPushInterface.setAlias` could think a device IMEI is being sent.

I'll rename the parameter to `connected` and the local to `androidId`. I'm keeping the call order, the lookup and the sequence number exactly as they are. It's a pure rename inside one method, so nothing outside depends on these names. The same cleanup of vague `b` booleans is happening in other classes, such as the `notLoggedIn` rename. A test can confirm that the alias passed to `setAlias` is still the ANDROID_ID value with sequence 1, and that `super.onConnected` still receives the same boolean.